The number formatter's abbreviation is wrong for some values. Anything at or above the thousand threshold is labelled "k", even when it is large enough for "w" or the million tier. Each value should get the unit for the range it actually falls in.

In DecimalFormatter, the branch that picks "k" asks whether the decimal is at least k, or is below w. With that "or", any value at or past k enters this branch. So do values that fell through the earlier branch but are still below w. The "w" branch has the same flaw with million as its upper limit. Because the "k" branch catches nearly everything, the "w" and million branches are effectively unreachable for large values. Those values come out as a big number divided by k with a "k" suffix.

The fix is to make each middle branch a proper half-open range: at least the lower threshold and below the upper one. The two compareTo checks on the lower bound stay or'd together, and that group is and'ed with the upper-bound check. I prefer this to reordering the branches from largest to smallest, because it keeps the existing structure and makes each condition correct on its own. The million branch already only checks its lower bound, so it stays as is. The exact boundary values matter. A value equal to w should now land in "w", not "k", and a value equal to million should land in the million branch.

Tests should cover one value in each range, plus the exact boundaries at k, w and million. Other code that depends on the old "k" output for large numbers probably needs a look.